The store list's paging misbehaves in three ways. A failed network request during load-more leaves the footer stuck and the page counter already advanced, so retrying skips a page. Refreshing during a pending load-more permanently ends load-more. A refresh that returns no items leaves stale rows on screen. Paging should recover cleanly in all three cases.

Today onRefresh handles a pending load-more by calling adapter.loadMoreEnd(true). That puts the adapter into its "no more data" state, so after the page-1 reload the footer no longer triggers further pages unless something else resets it. I'll use loadMoreComplete() instead, which just clears the pending state and leaves paging enabled. In the success handler, an empty page only calls loadMoreEnd(). When page is 1 after a refresh, records has already been cleared, but the adapter still shows the old items. So I push the empty list with replaceData(records) before ending load-more.

onError currently only stops the refresh spinner and logs. If adapter.isLoading() is true, the load-more request probably already incremented page before the call. So I decrement page and call loadMoreFail(), which shows the retry footer and re-requests the same page. A refresh error leaves page at 1 because isLoading() is false. Tests should check that page is unchanged after a failed load-more, that load-more still works after a refresh that interrupted one, and that an empty refresh leaves an empty list.